The review screen's single-print page item no longer builds. The sticker canvas, text sticker canvas, photo views, render mode and text-sticker metadata helpers it uses now expose Kotlin properties and extension functions. The item view still calls them through the old Java-style setter, getter and static-helper forms. The page item should work against the current APIs and behave exactly as before: placeholders, editability, synchronous image loading for generated previews, page-id stamping of text stickers, and clearing photos when a page goes away. This matters because the review screen cannot ship until the item view compiles.

Today the item view drives its children through accessor calls. The sticker canvases get setEditable, setShowPlaceholders, setStickerUpdateListener or setTextStickerUpdateListener, and setKeyboardDelayInMillis. Each photo view gets setLoadImagesSynchroniously, setPhysicalSize and setPhotoMetadata. The textStickers getter calls getTextStickers(), and the text-sticker listener stamps each sticker by passing it to a free updatePageId function. It also reads renderMode.generatedPreviewRenderMode. Those APIs now have Kotlin shapes: mutable properties, a Boolean named isGeneratedPreviewRenderMode, and updatePageId as an extension on the metadata. The surrounding code has the same pattern. The presenter now calls appendTextSticker and getStickers as extensions, and the adapter assigns printView.renderMode and printView.callback directly. So this file is probably one of the last callers still using the old forms.

The fix is mechanical. I turn each setter call into a property assignment and each getter into a property read. I switch to isGeneratedPreviewRenderMode, and I call it.updatePageId(productPage.id ?: 0L) in place of the free function. setEditable stays a method call because it is still spelled that way. The two listeners become object expressions assigned to the properties, and that only drops the setter call's parentheses. I could add forwarding setters on the widgets to keep the old call sites alive. That would undo the point of moving them to properties and leave two ways to do the same thing, so I update the callers.

One change is not purely syntactic. setStickers now probably wants a MutableList, so productPage.sticker.values.toList() becomes toMutableList(). That still builds a fresh list from the map values. If the canvas mutates the list it gets, the page's sticker map is not touched. I should check that setStickers really needs a mutable list and does not keep a reference that later code expects to stay in step with the page.

I need to keep the null handling exactly as it is. When the page layout is removed, every photo view's photoMetadata is set to null. When productPage is null, physicalSize and photoMetadata are both cleared. Otherwise the size comes from the page's width and height, and the metadata comes from photo[index]. The page-id fallback stays 0L when productPage.id is null. The synchronous branch still calls attachToWindow only for generated previews. The interactive branch only sets loadImagesSynchroniously to false. The renderMode observer keeps using includePlaceholders for showPlaceholders and the negated preview flag for editability on both canvases.

Outside this file, the adapter and presenter changes are compile fixes of the same kind. I still need to check a few things across the project. I need to confirm that loadImagesSynchroniously, physicalSize and photoMetadata are writable properties on the photo view. I need to confirm that textStickers is a readable property on the text canvas. I also need to confirm that getLocationRect, used by getVisibleRect, resolves to the new View extension.

For tests, I want to pin down that switching renderMode to a generated-preview mode makes both canvases non-editable and sets showPlaceholders from includePlaceholders. Setting a page with a text-sticker change should pass metadata stamped with the page id, or 0 when the id is null. Binding a null page should leave every photo view with null metadata and null physical size. A generated-preview render should set synchronous loading before attaching. Setting a page with stickers should give the canvas a list whose mutation does not alter the page's sticker map.